The household picker adapter still calls the older shared helpers for image loading, result callbacks, text spans and logging. The project is moving to one consolidated set of these helpers, and the adapter needs to use it too, so it keeps building and working the same way once the older entry points are gone. Nothing should change for the user. The floor-plan image falls back to the same placeholder. Tapping a household card still reports that household. The "nearby household" link keeps its colour, stays clickable and still reports a null result. The log messages stay the same.

Right now the adapter holds a `ResultCallback<BuildingModelInfo>` listener. It loads each household's floor-plan image with `ImageLoadUtil.setImageOnMainThread`, using `R.drawable.img_zanwuhuxingtu` as the placeholder. It colours the nearby-household link text with `SpanUtil.setColorSpan`. It reports span failures with `JalneRoLog.print`, using the `ColoredClickableSpan.TAG` tag and level 4. All of these are the older helper entry points. Other code is already moving to the consolidated ones: `ImageLoader2` for images, the numbered `ResultCallback` variants for callbacks, and `SpanUtils` for spans. This adapter is one of the places still tied to the old names.

The work is a straight swap with no change in behaviour. The listener field and the local copy in the card click handler become `ResultCallback29<BuildingModelInfo>`. The image call moves to `ImageLoader2.setImageOnMainThread` with the same view, path and placeholder. The colour span becomes `SpanUtils.setSpanTextColor` with the same text and `R.color.jalnero_color_harmon_button`. Both failure logs go through `JalneRoLog.log` with the same tag, level and message text. I could wrap the old helpers in a local shim to keep the adapter untouched, but that would keep the names the rest of the code is leaving behind. Calling the shared replacements directly keeps this file in step with everything else.

`NearbyHouseholdClickListener` reads `adapter.listener` directly, so its local variable type and import have to change at the same time. If they don't, it won't compile against the new field type. Whatever constructs the adapter and passes the listener probably needs the same type change. I still need to check that `ResultCallback29` gives the same callback method the click handlers invoke, since the card path and the nearby path both pass their result through it. The nearby path relies on a null result to tell the link apart from a chosen household. That only works if the new interface still accepts null there.

The edge cases stay the same because the control flow is not touched. A null `modelInfo` still returns before any image or click wiring is set up. A null listener still records the click through `ViewClickInstrumentation` and returns. An empty link string, or one that `indexOf` cannot find, still logs and skips the clickable span. A missing app context still skips it too. The span flag stays 33. I am deliberately leaving the indexOf lookup alone here, to keep this change limited to the renames.

A test should check the following. Binding a household with an empty image path shows the placeholder drawable. Clicking a card delivers that exact `BuildingModelInfo` to the listener. Clicking the nearby link delivers null. The nearby text carries the expected foreground colour over the link part. A null listener causes no crash on either click path.